The new login, profile and splash screens talk to the user-info preferences with names the store doesn't offer. For example, they expect `getUserName`, `getUserIcon`, an invite-code save and read, a QR-code setter, a push-enabled switch and a string-list read. Because of that, they don't build against it. They also need somewhere to keep the group-chat value the server returns. Logging out should forget the signed-in user but leave the push-notification switch as the user set it. Values users have already saved must still be found after this, and must not be lost.

Today the store keeps the nickname under NICK_NAME through `setNickName`/`getNickName` and the avatar under ICON_IMAGE. The QR link goes through `setQrCodeUrl` and the inviter code through `setUserInviteId`/`getUserInviteId`. String lists come from `getStringList`. The push switch is read by `isPushOpen`, which falls back to true under the inline "ispushopen" key. The new screens, such as UserInfoActivity calling `helper.getUserIcon()` and `helper.getUserName()`, were written against a different vocabulary. The data they want is already stored; only the method names differ.

I could rename the existing methods, or give the new names their own keys. Renaming would mean touching every current caller. Separate keys would split one fact across two entries, and the comment on the inline key already warns that renaming keys orphans saved values. So I'll add thin delegating methods that reuse the existing setters and getters, and the keys stay exactly as they are. The group-chat value is genuinely new, so it gets its own GROUP_CHAT constant and a setter. For logout I'll add a method that reads the push flag, calls `clear()`, and writes the flag back. I'm assuming `clear()` on the base store wipes every entry, including "ispushopen"; that still needs a check. One edge case: a user who never touched the switch reads true by default, so after logout true is written explicitly, which keeps the behaviour the same.

Other places that log out probably still call `clear()` directly and should move to the new method; that needs a look across the project. A test should check each alias round-trips against its original in both directions. It should also check that with push set to false, clearing the user info leaves push false while the nickname, icon and invite code come back empty.